The console screen hardcodes the glyph panel's geometry in several places: the hexagon width of 548 panel units, a key's width of 100, and a glyph size of 38. The glyph panel already owns these measurements. If any of them changes there, the screen's layout fitting, memory panel placement, hexagon texture scaling, key stretching and glyph sizing drift out of line with the panel's hit-testing and key positions. The screen should take every one of these dimensions from the panel's own definitions, so there is one source of truth. Rendering at today's values must look exactly the same.

The screen works in panel units scaled by `unit`. Height and row height already come from the panel as `GlyphPanel.HEIGHT` and `GlyphPanel.ROW`. Width is spelled out as the float literal 548f in five places. In the layout code it divides the fitted width to cap `unit` and gives `hexWidth`. `fit()` uses it as the cap on the hexagon's width. The memory panel's x position is the hexagon's right edge at `hexX + 548f * unit`. The hexagon texture's horizontal scale uses it too. On top of that, the key blit stretches to 100f panel units wide, and the glyph drawn on a key is 38f panel units across. Height and width therefore come from two different places, and nothing keeps the literals honest.

The panel class already defines `WIDTH`, `SIDE` and `GLYPH` alongside `HEIGHT` and `ROW`. Before the swap I still need to confirm they hold 548, 100 and 38. If they do, the switch is a pure refactor. If one of them differs, the screen has been drawing against the wrong geometry and the swap is a visible fix, which I would want to know about rather than slip in silently.

Types matter here. The height expression is written as `(float) (GlyphPanel.HEIGHT * unit)`, casting after the multiplication, which suggests `HEIGHT` is a double. I don't know whether `WIDTH`, `SIDE` and `GLYPH` are ints or doubles. So I cast each constant to float before multiplying: `(float) GlyphPanel.WIDTH * unit`. That keeps the arithmetic in float, exactly as `548f * unit` did, and the results stay bit-for-bit identical at the current values. Casting the whole product the way the height does would route the width through double and could move rounding in `Math.round(hexX + ...)` for the memory panel's x by a pixel at some unit values. Matching the literal's float semantics avoids that. A local alias or a new screen-side constant would just recreate the duplication, so I reference the panel's fields directly.

All five width sites have to move together. `fit()` caps at the hexagon width, the layout divides by that same figure to derive `unit`, and the memory panel and texture scale multiply by it. If only some of them change, `fit()` would disagree with the drawn hexagon and the memory panel could overlap or gap from the hexagon's edge. The key width and glyph size are independent of that, but they belong to the same cleanup. Key positions already come from `key.left()`, `key.top()`, `key.centreX()` and `key.glyphY()`, which presumably derive from the panel's own constants, so the stretched key box should agree with them too.

Several comments still quote 548, 100 and 38 as prose. They describe the current values correctly, so they can stay for now. Rephrasing them to name the constants would stop them going stale if the values ever change. The early check against `MIN_HEXAGON_WITH_PANELS` goes through `fit()`, so it picks up the constant automatically.

A test should pin down that at a few screen widths, with and without the card and memory panels, `fit()` and the resulting `hexWidth` equal `GlyphPanel.WIDTH * unit` and match the values the old literals produced. It should also check that the memory panel's x is exactly 12 px past the hexagon's rounded right edge. A small assertion that `GlyphPanel.WIDTH`, `SIDE` and `GLYPH` are 548, 100 and 38 would catch an accidental geometry change that would otherwise reshape the screen without anyone noticing.